The forum search screen calls the discussion search endpoint through a full server address typed inline. Other screens do the same, often with different hosts. Switching servers or environments means finding and editing each string by hand. The endpoint should come from one shared place.

Right now the background search task in ForumSearchActivity builds its request with parser.makeHttpRequest, passing a hard-coded absolute URL for search_discussion.php, a GET method and params_array, which carries start_limit and last_topic_id. The same pattern repeats across the app: reply, rating, survey, certificate and content-complete calls, plus user-image paths. The hosts are not consistent with one another. That makes environment changes error-prone and means a single typo breaks one screen on its own.

I'm moving the address into the shared Constants class in Utils under a named entry for discussion search, and importing it here. I'm not going with a per-activity field or a resource string, because the other screens need the same central lookup. Only the URL source changes. The method, parameters and response handling of "data" and "search_result" stay as they are. The constant has to hold exactly the old address, or the search breaks silently, because exceptions here are only logged. A check should confirm it resolves to the same endpoint as before.